The default debug level for "smt_debug_level" appears as a bare 7 in the in-app JS bridge and in Smartech's logger setup. Nobody reading it can tell it means "logging off". The default should state that meaning plainly, with behaviour left exactly as it is.

In InAppJsBridge, the app params for the JS SDK read "smt_debug_level" from prefHandler with a default of 7. They set enableJavaScriptLogsInSDK to true only when the level differs from 7. Smartech's initialisation reads the same preference with the same default and passes it to SMTLogger.setLevel. The 7 is Android's Log.ASSERT, which is the highest priority and in effect means "no normal logging". A bare number hides that, and a typo in either place would quietly break the link between the two.

I'm replacing 7 with Log.ASSERT in both files: the default and the comparison in the bridge, and the default in Smartech. Since Log.ASSERT is 7, nothing changes at runtime. I prefer the platform constant over a new shared SDK constant because the level is already Android's log priority scale. It's worth checking whether any other reader of "smt_debug_level" still uses a literal. A test should assert that enableJavaScriptLogsInSDK is false when the preference is unset or ASSERT, and true for a lower level such as Log.DEBUG.